The contacts tab's fields are getting clearer names: the two category spinners, the contact list view and its adapter, plus the group-id array and the column classes. This selection listener still refers to the old spinner, list and adapter names. It needs to match so the project builds, and selecting, editing and filtering categories must behave exactly as before.

This listener reaches into the tab's fields directly. It passes memberGroupSpinner and memberSpinner to the edit dialog's setEditListeners and sets a filtered ContactListAdapter2 through contactAdapter and memberList. Once the tab's fields are renamed, each of those references has to move to the new name: memberSpinner becomes groupSpinner, memberGroupSpinner becomes groupSpinner_2, contactAdapter becomes adapter, and memberList becomes contactList. I am only renaming. I could add accessors on the tab instead, but the sibling ContactsTabSelectionListener and the runnable that calls performClick already use field access, so keeping the same style keeps the edit small and consistent.

The one trap is argument order. The edit path passes the spinners in the reverse order from the add path, which is (groupSpinner, groupSpinner_2). So here it must be (groupSpinner_2, groupSpinner), not a blind copy of the add call. The later setSelection(position) goes to groupSpinner, the old memberSpinner. A check should confirm that editing and filtering a category still update the same spinner and list as before.